The finals screen's view model still relies on a handful of project-local pieces that the rest of the app is moving off. These are the null-to-default helpers for Boolean, Integer and Long LiveData values, the home-grown non-null annotation, the custom injection annotation and the old application-context type. Sibling view models such as the treasure, blind-box and home screens are being moved to the standard annotations and to the helpers' new home at the same time. This file needs the same move so the module keeps compiling and every screen uses one set of dependencies. Behaviour on the finals screen must not change.

The finals view model now imports its null-coalescing helpers from DefaultValues. It uses toBooleanOrFalse in onCleared, in the countdown completion path and in closeFinalsPage. It uses toIntOrZero when it reads the change count from a redeemed ChangeSet, and toLongOrZero in updateCountdownText. Its observer callbacks are marked with a project annotation, NonNull2. It also imports an Inject from a di package and AppContext from a context package. The other view models being touched at the same time, TreasureViewModel, BlindBoxViewModel and HomeViewModel, are all switching to AdParams for the same helper calls, javax.inject.Inject for injection, androidx.annotation.NonNull for nullness, and app.filter.AppContext for the context type. If this file keeps the old imports, it will probably stop compiling once those old homes go away. At the very least it would be the one screen on a different dependency set.

The fix here is a straight swap of imports and call sites, not a rewrite. Each DefaultValues call becomes the AdParams call of the same name: toBooleanOrFalse, toIntOrZero and toLongOrZero. Each @NonNull2 on onSubscribe, onSuccess and onError becomes @NonNull, in loadItem, the scheduleRetry subscription and the redeemCode subscription. The Inject and AppContext imports move to javax.inject and app.filter. I considered keeping a thin DefaultValues wrapper that forwards to AdParams, so call sites would not need touching. The sibling files, though, all edit their call sites directly, and a forwarding class would just keep the old name alive. Matching them is cleaner.

Some things stay as they are. ActivityContext still comes from the context package. ResultObserver still comes from observer, and the callback takes a DisposableHandle from disposal. BlindBoxViewModel moves its Disposable to RxJava 3 and its callback is named onSubscribed, but this file's observer type and its onSubscribe override keep their current names, so I leave them alone. The ByteArrayConverter arguments and EventTracker calls stay untouched. I also need to check that the new androidx NonNull is not already imported under that simple name somewhere that would clash.

Edge cases are all about the helpers keeping their meaning. onCleared calls repository.verifyAgain only when failed holds true, so a null value must still mean false. The countdown path sets startEvent to true only when its current value is not already true, and null has to count as not true. updateCountdownText multiplies the tick by 1000 and subtracts that from remaining, so a null tick must still become zero and not throw. In redeemCode, the count is read only after containsKey passes, but the map value itself could still be null, and toIntOrZero has to turn that into zero for totalCount. I still need to confirm that AdParams's versions behave exactly like the DefaultValues ones, especially for null inputs.

Outside this file, every other class that imports DefaultValues, NonNull2, the old Inject or the old AppContext needs the same treatment before the old ones can be dropped. Some of those classes are probably beyond the view models I know about, so a project-wide search is worth doing. Dependency setup may also need the javax.inject and androidx.annotation artifacts, and that still needs a look.

A test should cover the value handling, not the imports. Clearing the view model with failed null or false should not call verifyAgain, and with failed true it should call it once. The countdown text should come out the same for a null tick as for zero. A redeemed ChangeSet whose matching entry is null should leave totalCount at zero. Beyond that, a clean build of the module is the main check.